Across the binding code, static input params are built by calling `o_2.q(ZPScope.Static, value)` directly. That name says nothing about what it does, and it spreads a dependency on an unclear helper through many files. I want one readable way to build a static input param, used the same way everywhere, including in `ChipViewBinding`.

`ChipViewBinding` wraps plain values as static input params in three places. Two of them emit a direction value into `listState.directionState` and an alignment value into `listState.infiniteScrollState`. The third is the fallback when `view?.data_` is null. All three call `o_2.q(ZPScope.Static, ...)`. That call says nothing about its purpose, and the same pattern is copied into `GridViewBinder`, `ScrollableTabBinder`, the setters and the loader model. So the fix is a single named helper, `inputParam` in `app.ui.binding`, used everywhere instead of `o_2.q`. Making a local wrapper in each class would keep the duplication and leave the unclear dependency in place.

In this file I import `inputParam` and replace the three call sites. Each call keeps `ZPScope.Static` and the same argument, including the null data fallback. The comment above `dataParam` still mentions `o_2.q` and probably needs updating too. The helper must behave exactly like `o_2.q`. A test should check that it returns a Static-scoped param with the given value, null included, so `dataParam` still starts with an element.